The view-model lambdas in the global search screen depend on the unclearly named helper `FragmentViewModelLazyKt.a` and the field `CreationExtras.Empty.b`. They should use the public lifecycle API directly, so the code reads clearly and builds against the library's documented members.

Right now `invoke()` resolves the owner by passing `lazyOwner` to `FragmentViewModelLazyKt.a`. If the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.Empty.b`. That helper probably just unwraps the lazy, but its name hides this. The `b` field is presumably the empty-extras singleton, which the library exposes as `CreationExtras.Empty.INSTANCE`. I'll call `lazyOwner.getValue()` and cast it to `ViewModelStoreOwner`, and use `INSTANCE` for the fallback. I won't add a new wrapper helper, because a direct call says exactly what happens.

The same unwrapping appears in the factory and store providers, so they change the same way. The store provider file needs a `ViewModelStoreOwner` import. I still need to check whether the `FragmentViewModelLazyKt` import can go in each file. The cast fails only if the lazy yields something that is not a store owner, and that should not happen here. A test should check that an owner with default extras returns them, and that a plain store owner yields the empty extras.